ArtItem's defaults-aware constructor takes its final marker argument as the unclear type qb.f_2. Other classes use the standard Kotlin runtime marker instead. ArtItem should match them, so its constructor signature is readable and agrees with the rest of the project's Kotlin interop.

ArtItem has a nine-argument constructor. It takes prompt, author, creatorId, imageUrl, id, createdAt and negativePrompt, then an int defaults whose bits 4, 5 and 6 pick default values for id, createdAt and negativePrompt. The last parameter is a marker of type qb.f_2, whose meaning is unclear. AspectRatio and its Companion take the same kind of marker, and they are moving to kotlin.jvm.internal.DefaultConstructorMarker. If ArtItem keeps qb.f_2, it is the odd one out, and any caller that passes a value typed as the standard marker (rather than a plain null) does not compile.

I import DefaultConstructorMarker and change only the parameter type. The marker is still just a signature disambiguator, and the field assignments and defaults handling stay as they are. Callers of this constructor probably pass null, which still works, but any that name qb.f_2 need a look. A test should build an ArtItem through this constructor with a null marker and check that the defaults bits still fill id, createdAt and negativePrompt.